The report composables still implement the opaque i3.e_2 interface and override its h method. Their draw callbacks are likewise cast to i3.c_2. That leaves them hard to read and tied to unclear aliases. They should use the standard Kotlin function types so the code is clear and consistent across the report package.

GaugeComposable is declared as an i3.e_2, and its body sits in h(composerArg, changedArg). Inside, the remembered draw lambda is cast to i3.c_2 before it goes to a.a_2.a along with the modifier and composer. The same pattern repeats in LineChartLayer, ChartScreen, ParameterizedComposable and the other report lambdas, so this is one coordinated retyping rather than a local fix. The two-argument shape maps onto kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. The one-argument draw maps onto Function1, and where other classes use them, i3.a_2 and i3.f_2 map onto Function0 and Function3. I keep the composer cast, the skip logic and the Unit return untouched.

The risk is any caller that still invokes h or casts to the i3 types. Callers still need a look, and so do the signatures of a.a_2.a, statusFilterChips and titledSheet. A compile of the whole module plus a test that each lambda, invoked through Function2.invoke, still draws is what pins this down.